Three prayer-notification bugs need fixing. First, turning off a pre-adhan or post-adhan reminder after it has been scheduled does not stop it, so a stale reminder still fires. Second, the default midnight time is computed from the span between fajr and maghrib, which is the daytime, when it should come from the night running from maghrib to the next fajr. Third, cancelling all app notifications misses ids near the end of the year because the day numbers do not wrap. Notifications should match what the user has set.

In scheduleNotification, pre-adhan and post-adhan reminders are scheduled only when their pref is enabled. Nothing cancels an alarm that was set earlier under the same id, so once a user turns the reminder off, the old alarm still fires. I will cancel the existing alarm at the start of each settings block, using notificationId + 11 for pre and notificationId + 21 for post. Those offsets need to be checked against the ids used when these alarms are scheduled further down. The cancel has to come before the enabled check so that both paths clear it, and rescheduling an enabled reminder still works because it happens after the cancel.

midnightDefault takes maghrib minus fajr, which is the daytime span, and then puts midnight two thirds of that span after maghrib. That is wrong. The night runs from maghrib to the next day's fajr, so the span should be fajr plus 24 hours minus maghrib. This assumes both times parse onto the same reference date. A test should pin a known case: fajr at 04:00 and maghrib at 19:00 give a 9-hour night, so midnight falls 6 hours after maghrib, at 01:00.

In cancelAllAppNotifications, the day is DAY_OF_YEAR + i, which runs past 365 late in December. Scheduled ids probably use the real wrapped day, so those alarms are never cancelled. Cloning the calendar and adding i days gives the wrapped value. A test should start on December 20 and check that the ids cover early January days.